If the user leaves the splash screen before its 3-second delay finishes, for example by pressing back, the delayed continue-to-login step still fires afterwards. It runs against an activity that is already gone, which can reopen the login flow unexpectedly or leak the activity. When the splash screen is destroyed, the pending delay should be cancelled.

In the branch that shows the splash, SplashActivity starts an Observable.timer of 3 seconds, subscribes on Schedulers.io(), and observes on the main thread. The Consumer then continues toward login. The Disposable returned by subscribe is thrown away, so nothing can stop the timer. If the activity finishes early, the callback still runs and the chain keeps a reference to the activity until it fires.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The field stays null when the other branch runs and no timer is started, so the dispose call needs a null check. Calling dispose on a timer that has already fired does nothing, so destroy after the 3 seconds is fine. I'm using one field rather than a CompositeDisposable because there is only this one subscription. MyBaseActivity might already offer lifecycle-bound disposal, which is probably worth checking. A test should finish the activity before 3 seconds and confirm the login step never runs.